Several test base classes and at least one test each carry their own copy of the same steps: sign in, switch to the back-end tab, find a grid tile by its label, click it, and take the screen it starts. They also repeat list-row helpers and the backend reset. The copies have already drifted, for example in whether they wait for the grid to fill. I want one shared way to do this, so tests stay short and fail the same clear way when a tile is missing.

In HomeFiguresTest the recharge-record step clicks R.id.tab_back_end and idles the main looper. It then loops over the support fragments to find the BackEndFragment's GridView and counts up with an unbounded while loop until the adapter item equals "充值记录". It clicks that position and picks up the activity with next. If the fragment is absent, tiles stays null and the test dies with a NullPointerException. If the label is absent, the loop runs off the adapter's end. The copies in CommunityBase, OperationsBase, PropertyBase and RecordsBase each differ a little. Only PropertyBase waits for the grid adapter to be non-null, and they disagree on whether they take a phone or a signed-in MainActivity.

I will keep a single tile helper in AppTestBase with two forms. One takes a MainActivity, which HomeFiguresTest and RecordsBase need. The other takes a phone and signs in first, which CommunityBase, OperationsBase and PropertyBase call as tile(WY, label) and the like. It should wait for the grid adapter, scan within getCount, and throw "no tile" plus the label when nothing matches. Callers then hand the started Intent to launch with the expected class. The rows, waitRows and row helpers go to the shared base as well, and so does the backend.reset() call in each @Before, leaving only ShadowToast.reset() and the camera grant local.

With that in place HomeFiguresTest no longer needs GridView, Fragment or BackEndFragment imports. The existing tests are the check. The recharge list should still reach two rows, and every open path should still land on the right activity with backend state reset before each test.